The backup type adapters, including the one for PurchasedGift, extend Gson's TypeAdapter, but their write and read methods take custom JsonWriter2/JsonReader2 types instead of Gson's own stream classes. They therefore do not match the methods Gson calls and cannot be used as real Gson adapters. Each adapter's read and write should work with Gson's standard streaming reader and writer and keep its current behaviour: nullable strings, a default of false for isRedeemed, date parsing, and skipping unknown keys. That way backups of purchased gifts and the other models serialise and restore through Gson as intended.

PurchasedGiftTypeAdapter declares @Override on write(JsonWriter2, PurchasedGift) and read(JsonReader2). TypeAdapter<PurchasedGift> expects Gson's JsonWriter and JsonReader, and both of its methods throw IOException. With the current signatures the overrides do not line up, so Gson cannot call this adapter. The read path also relies on ReaderUtils for nullable strings, booleans and dates, and on reader.skipUnknownValue() for keys it does not know. Both are tied to the custom reader type.

My fix is to switch the signatures to com.google.gson.stream.JsonWriter and JsonReader and declare throws IOException, which the Gson streaming calls need anyway. I could call the Gson reader directly in each case branch, with peek() for NULL, then nextString or nextBoolean. That would copy the same null checks into every adapter. Instead I route the field reads through one shared helper, JsonReadHelper, with readString, readBoolean(reader, default) and readDate. The sibling adapters (Prompt, SectionAndMedia, NoteBin) need the same move, so one helper keeps their null handling consistent. The name of its package is unclear to me, but it is where the other helpers already live. For unknown keys, Gson's own skipValue() does the job directly.

The edge cases to keep are these. readString must still give null for an explicit JSON null, because the branches for id, cardImgUrl and message turn null into "" while userId keeps null. readBoolean must give the supplied default of false when the value is null, and a gift with no isRedeemed key must still read as not redeemed. readDate must give null when the value is absent or null, so NF_purchaseDate stays null. skipValue must consume nested objects and arrays whole, so the loop stays in step. Whether the helper parses dates exactly as ReaderUtils.readDate did still needs a look. On the write side, in the sibling adapters numberValue becomes Gson's value(...) overloads. The other adapters in the package and the helper itself have to change in the same pass so the build holds together.

Tests should round-trip a fully populated PurchasedGift through Gson and check it comes back equal. They should check that null strings read as "" except userId, which stays null. They should check that a missing isRedeemed reads as false, and that an unknown key holding a nested object is skipped without corrupting the fields after it.